The RMI skeleton classes for the remote chart items have a lot of clutter. They use redundant casts, keep throwaway temporaries such as `$zzz` and `temporaryVariable`, and give things inconsistent names like `objnot`, `arg_hash`, `rcia` and `result2`. The pie item skeleton should read cleanly and match its sibling skeletons, with no change at all to dispatch behaviour or the wire format. That makes these classes easier to review and maintain.

In the pie item skeleton, `getOperations` wraps `operations.clone()` in an explicit cast to `Operation[]`. Since array `clone()` already returns the array's own type, that cast does nothing. The dispatch method casts `obj` to `RemotePieItem` inside an extra pair of parentheses. Both listener-reading cases, opnum 0 and the later one, read into a local `Object $zzz` and then cast it in a separate statement. I'll drop the redundant cast and the extra parentheses. I'll also fold each read-and-cast into one assignment to `$param_IRChartDataListener_1`. The `try` block and its `IOException` handler stay as they are, so a failed read still turns into an `UnmarshalException`, and the cast still happens inside the `try`.

I'm keeping the `$param_...` name and the `RemoteChartItemAbstract server` declaration here, so the change stays small. The sibling skeletons get their own tidy-ups, such as renaming to `remote`/`opnum`/`hash`/`item`, using `interfaceHash` in place of a literal, and deleting an unused `rethrow` helper. Since none of this should change behaviour, the tests should check that each opnum and each method hash still dispatches to the same server method. They should also check that unmarshalling failures still produce `UnmarshalException` and that `getOperations` returns a fresh copy each time.